The read-aloud generation callback in RequestCallbackHelper is still written against the app's own networking wrappers (ApiResponse, CancelHandle, RequestCallback). The networking layer is moving to Retrofit, so this callback has to work when it is handed to Retrofit directly. The generation success and failure handling in MiroRaPresenter must keep behaving the same; only the networking types underneath change.

RequestCallbackHelper is a multi-mode class. In mode 0 it holds a MiroRaPresenter in target and acts as the request callback. In that role it implements app.net.RequestCallback, with onFailure(CancelHandle, Throwable) and onResponse(CancelHandle, ApiResponse). On failure it calls activity.handleGenerateFailed(value). On response it reads response.raw.isSuccessful() and goes on from there. Because the signatures use the wrapper types, Retrofit cannot enqueue this callback. The minimal move is to implement retrofit2.Callback and switch the parameters to retrofit2.Call and retrofit2.Response, leaving both bodies alone. I could add an adapter that converts Retrofit callbacks into the old interface, but that keeps a layer around that is being retired. Rewriting the class's other modes (the 64-bit mask, the header reader and the ZipSource mode) is out of scope.

The response body still reads response.raw. Retrofit's Response exposes raw() as a method, not a field, so I need to check that this access compiles or adjust it. Whatever enqueues this helper also has to change to pass a Retrofit Call, and any remaining uses of the old imports need a look. I'm implementing the raw Callback type here, so generic warnings are possible. A test should pin down two things: a non-successful HTTP response and a thrown failure both reach handleGenerateFailed with the stored value, and a successful response keeps the job in the subscription as before.